The full-screen image view does not build against the Fresco library the project uses. Its loading code calls single-letter methods and types such as `ImageRequestBuilder.a`, `Fresco.a()`, `com.facebook.imagepipeline.common.c` and `com.facebook.drawee.a.c`, which do not match Fresco's public API. The screen should use Fresco's documented API while keeping its current behaviour: a low-resolution thumbnail first, then the full image resized to half the screen, a scaled bitmap handed to the handler, the loading indicator hidden when loading ends, and a fallback to the thumbnail on failure. Other screens are being moved to the same API.

Right now `loadImageWithProcessor` and `loadImageFromUri` build an `ImageRequest` through a chain of unclear calls. `ImageRequestBuilder.a(uri)` is followed by `.a(new c(...))` with half the screen width and height, then `.a(new ScaleBitmapProcessor())`, then `.l()`. The controller is built from `Fresco.a()` through a stack of `PipelineDraweeControllerBuilder` casts and `.a/.b/.c/.j` calls, and its type is `com.facebook.drawee.a.a`. The two inner classes extend `com.facebook.imagepipeline.request.a` and `com.facebook.drawee.a.c<f>`, and every override is named `a`. None of these names belong to the Fresco API the rest of the project is moving to. Other screens already use `Fresco.newDraweeControllerBuilder()`, `setOldController` and `AbstractDraweeController`, so this file probably will not compile next to them.

The fix is to map each call to its named equivalent by what it does, not by its letter, because several different methods share the name `a`. In the request chain, the builder entry becomes `newBuilderWithSource`. The `c` argument is clearly the resize dimensions, so it becomes `ResizeOptions` with `setResizeOptions`. The processor argument goes to `setPostprocessor`, and `l()` is `build()`. On the controller, the listener argument is `setControllerListener` and the `ImageRequest.a(thumbnailUri)` call is the low-res request, so it becomes `setLowResImageRequest(ImageRequest.fromUri(...))`. The main request is `setImageRequest`, the old controller is `setOldController`, and `j()` is `build()`. The result type becomes `AbstractDraweeController`, which `setController` accepts.

The overrides need the most care, since they are told apart only by signature. In the listener, `a(String, f, Animatable)` is the final-image callback, so it becomes `onFinalImageSet`, with `f` replaced by `ImageInfo` as the type parameter of `BaseControllerListener`. `a(String, Throwable)` is the failure callback and becomes `onFailure`. In the postprocessor, `a()` returning a String is the name, so it becomes `getName()`. `a(Bitmap)` is the single-argument in-place hook, so it becomes `process(Bitmap)`. `BasePostprocessor` has other `process` overloads, and I must pick this one so the scaling and the `handler.obtainMessage(100, ...)` call still run. Keeping `@Override` on each method lets the compiler catch a wrong mapping.

I could drop the redundant `PipelineDraweeControllerBuilder` casts, as the other screen did, but I will leave them in place. They are harmless, and keeping them limits this change to renaming. I also keep the resize values, the scale factor in `ScaleBitmapProcessor` and the message code exactly as they are, so nothing changes at runtime.

One edge case is the failure path. `onFailure` stops the animation, hides the loading view, and calls `loadImageFromUri(thumbnailUri)`. That method attaches no listener, so a failed thumbnail load does not call back into the listener and cannot loop. The mapping has to preserve that. The imports change to match: the `common.c` and `e.f` imports are replaced by `ResizeOptions`, `ImageInfo`, `BasePostprocessor`, `BaseControllerListener` and `AbstractDraweeController`. Any other place in the project that still uses the letter names needs a look.

Tests should check that the file compiles with every `@Override` in place. They should also confirm that a successful load stops `loadingAnimation` and hides `loadingView`. A forced failure should also hide the loading view, and then the thumbnail should load through `loadImageFromUri`. Finally, the handler should receive message 100 carrying the scaled bitmap when the full image is decoded.